The login screen's tests check refusals, such as a wrong password answered with 406, but nothing checks that a correct CPF and password actually sign the user in. A successful login should leave that user, with the backend's token, in the session and open the home screen.

The test class already has a logIn helper and an event probe, and the existing cases cover failures: a wrong password produces a LoginErrorEvent and nobody is signed in. The happy path is untested, so a regression where authentication succeeds but the session is never filled, or the screen never moves on, would go unnoticed. I want a test that logs in with the CPF "52998224725", waits up to 5000 ms for a UserAuthenticatedEvent, then asserts that UserSession holds ana@example.com with a non-null token, and that the next started activity matches createHomeIntent's component.

The tricky part is timing. The session is probably filled after the account-store step, which runs off the main thread, and under Robolectric no authenticator is installed. So right after the event I poll, up to 100 times, sleeping 20 ms and idling the main looper 20 ms, until UserSession.getUser() is non-null. Only then do I check the email, the token and the next activity. No production code needs to change.